When two uploads overlap, one upload's result can land on the wrong observer. A later call to uploadFile replaces the shared field before the earlier upload finishes. Each call's returned LiveData should receive only its own upload's success or failure result, so callers showing per-file progress get the right outcome.

Right now uploadFile assigns a fresh SingleLiveEvent to the uploadSingleFileLiveData field. The NetCallBack's onSuccess and onFail then read that field again with a !! to post the result. The callback fires asynchronously. If a second uploadFile call runs in between, the field already points to the second call's LiveData, so the first upload's result goes to the second observer. The first observer never hears back. The !! also means a null field at callback time would crash.

The fix is to create the SingleLiveEvent as a local val and still assign it to the field. Both callbacks then close over the local. Each request stays bound to the object it returned, and the !! goes away. I keep the field assignment because the code after the callback setup still reads uploadSingleFileLiveData, and other code may probably rely on it too. A test should start two uploads, complete them out of order, and check that each returned LiveData gets its own model, for both the success and the fail path.